Fetching remote config can report success even when applying the config settings fails. It can also crash the app when an error reaches an emitter that is already terminated. A failed settings step should surface only as an error, and late failure or cancel callbacks should not cause an undeliverable-error crash.

The Observable first calls setConfigSettingsAsync and attaches addOnCompleteListener, which runs whether the task succeeds or fails, then addOnFailureListener. On failure both listeners fire. The emitter gets onNext(true) and then onError, so downstream sees a success signal for a step that did not succeed. Switching the first listener to addOnSuccessListener makes the two outcomes exclusive, since success emits true and failure emits the error.

In the fetch chain, the complete listener calls onError when the task is unsuccessful, and the canceled listener calls onError as well. A cancelled task is also unsuccessful, so both paths can fire. The same can happen if the subscriber has disposed or an earlier error already ended the emitter. Plain onError on a terminated emitter sends the throwable to RxJavaPlugins, where it is probably treated as an undeliverable exception and can crash the app. tryOnError drops the second error quietly instead.

I keep the reporting structure as it is, with the complete listener deciding the outcome. Tests should pin down that a settings failure gives only an error and no true, and that a cancel followed by the unsuccessful completion gives exactly one error with nothing going to the global handler.